On the Smart Home screen, the IFTTT connection observers are registered again every time the fragment resumes. After a few trips away and back, each spinner state change or connection list update is handled several times, which rebuilds the list and toggles the spinner repeatedly. Each update should be handled once, however often the screen resumes.

getIFTTTConnection is called from every onResume. Each call adds a fresh observer to smartHomeViewModel.getSpinnerStateEvent() and to getIFTTTConnectionList(), both tied to getViewLifecycleOwner(). That owner survives across pause and resume, so the old observers are never dropped. Every emission then fans out to all of them, and initRecyclerView runs once per accumulated observer. The spinner switch also repeats.

The smallest fix that keeps the current structure is to call removeObservers(getViewLifecycleOwner()) on each LiveData right before observing it. Moving the observe calls into onViewCreated would be cleaner, but the onResume call probably also triggers the fetch, so I'd rather not reorder that logic now. For the connection list I'll hold the LiveData in a local, in case the getter returns a new instance on each call. That way I remove from and observe the same object. This relies on no other observer in this fragment using the same owner on these LiveData, and that still needs a look. A test should resume the fragment several times, post one value, and assert that initRecyclerView and the spinner handling run exactly once.